On the "upload later" tab, an acceptance record saved without its TD name cannot be uploaded properly. Confirming the upload sends no images, plus either nothing or a model left over from an earlier click. Each saved row should upload its own data and images.

In the confirm handler for a later-tab row, the code only sets mAcceptanceInfrastructureModel and adds a PopBase with realm.getImages() when realm.getTdName() is non-null. When the row was saved without a TD name, the guard skips both. startUpload then receives an empty image list and whatever model sits in the field: the one from a previously clicked row, or null. That mixes up records, and it is worse than failing. The TD name says nothing about whether the row holds usable data; the model and images are there either way. So I drop the guard and always load the model and images from the row being confirmed. I'm not adding a fallback that checks for a null model, because reusing the field's old value is exactly the bug. The userName slot stays realm.getId() + "", since onUploadCompleted parses it with Long.parseLong.

A test should save a later row whose TD name is not set, with a model carrying a distinctive note and one image. It then clicks the row, confirms the dialog, and asserts that the server receives that note and that the images include the image. It should clean up the row afterwards.